The seven-day reward state holder still persists its flags through the old preference delegate while related code is moving to newer shared types. It should use the current preference delegate and keep the same stored keys, defaults and per-session refresh, so users lose no saved state.

ScreenState keeps four persisted properties through PrefDelegate, each with refreshBySession = true: isNewUserRewardShown, isAllClaimedCelebrationShown, dailyDialogShowCount (public read, private set) and dailyDialogShowDate. Their keys all start with "seven_day_", and their defaults are false, false, 0 and "". I want them on PreferenceDelegate, in step with the wider move that also swaps LoadingDialog for MaterialDialog in the upload classes. I am not rewriting the storage or adding a wrapper. The data must stay exactly where it is, so each key string and default stays character-for-character the same. Otherwise an old install would see the new-user reward or the celebration again, or its daily show count would reset.

I pass the arguments by position as (true, key, default), so I still need to confirm that PreferenceDelegate's parameters come in that order. The first must be the session-refresh flag, then the key, then the default. I also need to check that it infers Boolean, Int and String from the default, and that it gives setValue so the var properties and the private setter compile. Whether PrefDelegate has any callers left needs a look. A test should write each property, read it back, check the stored key name, and confirm the values refresh when the session changes.